The option hint's status icon still takes its colour from the app's own ThemeAccess palette. It should follow the Material 3 colour scheme instead. Otherwise its tint can drift from surrounding components that already use Material 3 roles, especially when the theme or dynamic colours change.

In OptionHint, case 0 draws the status icon. When activeFlag is set, it tints the icon with ThemeAccess.getColors(composer2).i. When inactive, it uses the q entry of that palette at 0.38 alpha through ColorFactory.i. The meaning of those single-letter fields is unclear from here. The same lookups in other composables, such as the flip-camera icon and the list and header text, are moving to Material 3 roles, and there the i slot maps to onSecondaryContainer and onSurface is used for plain text. So I map active to Material3BridgeKt.getOnSecondaryContainer and inactive to getOnSurface. Both read MaterialTheme.INSTANCE.getColorScheme(composer2, 0), which needs a MaterialTheme import. The D and s group calls and the 0.38 alpha stay as they are.

The other case, which is not the status icon, is left alone here. A test should render both states under a known ColorScheme. The active icon should equal onSecondaryContainer, and the inactive one should equal onSurface at 38% alpha.